The data binding implementation classes check and notify variables using bare integer ids: 14 for view, 41 for viewModel, 21 for info, 20 for onViewClick, and 0 for a whole-object change. These numbers only hold as long as the project's generated id assignments stay exactly as they are. If a bindable variable is added or renamed and the ids shift, every binding can silently stop accepting its view or view model, or stop reacting to LiveData and included-layout changes. The bindings should follow the project's symbolic ids, so they keep working when the id table changes.

Today, setVariable in the group work detail binding compares the incoming variableId against the literals 14 and 41. A match calls setView or setViewModel. Any other id falls into the else branch, which per the comment returns false and stores nothing. The setters also call notifyPropertyChanged with those same literals. The three onChange handlers, for ViewModelLoading, ViewModelIsGroupOwner and TitleBar, check fieldId == 0 before setting dirty bits 0x1, 0x2 and 0x4 and returning true. The numbers work only because they happen to match the current entries in the project's BR class.

The root problem is that the bindings copy id values instead of referring to them. BR is regenerated from the set of bindable names, so the numbers can move. When they move, callers passing BR.view or BR.viewModel would get false back, and the binding would never rebind. I will import com.torvolia.ketaiyeston.BR and replace 14, 41 and 0 with BR.view, BR.viewModel and BR._all. BR._all is the conventional "whole object changed" id. Using it keeps today's behaviour: any other fieldId is still ignored and reports no change. One alternative is to keep the literals and add a comment pinning them to BR, but that still breaks silently. Another is to look ids up by name at runtime, which is needless overhead. Referencing the constants lets the compiler keep everything in sync.

The same literals appear in the other binding implementations. The terminal image, user coupon, message, main fragment and streaming bindings all need the same substitution. The streaming binding also needs BR.info, and the main fragment needs BR.onViewClick. The streaming binding uses fully qualified BR references rather than an import; either form works. The comment in setVariable that still says "14 or 41" becomes stale and should probably describe the symbolic names instead. The dirty flag masks and the rebind flow stay as they are; only the id comparisons change. I should also check any remaining files that still compare against raw ids.

A test should pin down that setVariable(BR.view, ...) and setVariable(BR.viewModel, ...) return true and store the values. An unrelated id should return false and leave both fields unchanged. Calling onFieldChange with BR._all on each observed local field should mark the binding dirty. Any other fieldId should return false. Ideally the test uses the BR constants rather than numbers, so it stays valid if the id table is regenerated.